In the mall screen, when the draw countdown (开奖倒计时) ends, the prize result dialog does not show up properly, so users never see whether they won. The result dialog, including its group-buy (拼团) part, should appear reliably for both the won and the lost outcome.

When the countdown finishes, MallActivity picks a random index from new Random().nextInt(2) % 2. It treats index == 0 as the won flag and calls PrizeResultDialog.instance.showPrizeResultDialog with the matching title, description and amount. The sixth argument, which is probably the list of group-buy entries the dialog renders, is passed as null. The dialog most likely iterates over or hands that list to an adapter without a null check, so building the result view fails. The dialog then never reaches the state where "拼团" is visible.

I could add a null guard inside PrizeResultDialog, but it may have other callers, so it needs a look first. The smallest fix that matches how the dialog expects to be used is for this caller to pass an empty ArrayList. The dialog then gets a real, empty list and the rest of its content still renders. Both random outcomes use the same argument, so both paths are covered. A test should tap "开奖倒计时" in the mall, wait until the latest dialog shows "拼团", then dismiss it.